In the trimmer screen without compression, the setup code is hard to read. The selected-video strip's layout manager is built with a bare orientation number, so the reader needs a comment to know it scrolls horizontally. The player setup names the extractors factory `controlDispatcher` and names the per-player media-extractor factory `defaultExtractorsFactory`, which says the wrong thing about each one. Clean this up so the code says what it does, with no change in behaviour.

Right now the screen sets up the `selectedVideoListView` RecyclerView with `new LinearLayoutManager(this, 0, false)`. A comment above it explains that 0 means horizontal. I'll replace the literal with `LinearLayoutManager.HORIZONTAL`, which is the same value, so nothing behaves differently. The comment stays and still holds true. The video player setup creates a `DefaultExtractorsFactory` but names it `controlDispatcher`. It then wraps it in a lambda that returns a `BundledExtractorsAdapter`, and that `ProgressiveMediaExtractor.Factory` is called `defaultExtractorsFactory`, which is the name the first object should have had. Someone reading the `ProgressiveMediaSource.Factory` call would reasonably think the raw extractors factory goes in as the second argument. I'll rename them to `extractorsFactory` and `mediaExtractorFactory` and update the lambda's capture and the constructor argument to match.

I won't restructure the player construction, such as swapping the lambda for a library default. The only goal is readability, and keeping the same objects means the same extraction and buffering. The 1048576 value and the drm/load-error setup stay exactly as they are. These are local renames, so nothing outside this method refers to them. The compression trimmer and the video-to-audio screen probably use the same literal-orientation pattern, so they should get the same treatment. No new test is needed. A build plus a quick check that the strip still scrolls horizontally and playback still works should be enough.